The location callback class spells out the fully qualified Gson class name each time it serializes a result to JSON. This makes the code noisy and inconsistent with the other imports. The JSON serialization should read cleanly and behave exactly as it does now.

LocationCallback implements BDLocationListener. In two places it builds a Hashtable of results, with fields like "time" filled through owner.nullToEmpty, and passes it to the JS callback as JSON. In both places it writes new com.google.gson.Gson().toJson(results). The other types used here, such as BDLocation, BDLocationListener and WVJBResponseCallback, are imported at the top. Gson is the only one written inline, and it appears twice.

I'll add an import for com.google.gson.Gson and use the short name at both call sites. I'm not extracting a shared Gson field or helper, because that would go beyond tidying and would change when instances are created. The only thing to check is that no other Gson class is already imported in this file. Nothing else needs to change. Behavior stays identical, so a test only needs to confirm that the JSON passed to callback.callback is unchanged for the same location data.